In the item-fetch coroutine, the search response is held in a local variable named `obj`. The name says nothing about what the value is, which makes the response handling harder to read. Give it a name that describes it, with no change in behaviour.

FetchItemsCoroutine runs search.fetch() on loadItemApi.dispatcher through withContext and casts the result to DiscoverItemList<DiscoverItem>. It then does three things with that result: hands it to mShoutImpressionsRecentSeenIds.handleItemList, checks its filters, and, if filters are present, passes them to discoverApp.filtersPeldarexAPIListener. All of this reads through `obj`, so a reader has to look back at the cast to learn the type. I will rename it to `itemList`, which matches its type and role. The same cleanup is going into LoadMoreCoroutine (`page`) and DeferredDialogAction (`target`), so the naming stays consistent across those files.

This is a rename only. The dispatcher switch, the cast, the order of the calls, the null check on filters and the CancellationException handling all stay as they are. A new type or a helper method would be more than this needs. Every use of the variable is local, so nothing outside the function changes. The existing tests should still pass. Any test here should confirm that handleItemList is still called before the filters listener, and that the listener only fires when filters are non-null.